The URL import dialog fragment is hard to read and maintain. It extends a class called `k.n.d.c` and overrides methods with unclear names (`u0`, `E`). It reaches into fields like `i0` and builds its dialog by writing single-letter fields on an `AlertController.b`. Nobody can tell from the code which lifecycle hook does what, and an AndroidX update could quietly break it. I want this fragment, and the sibling dialogs written the same way, expressed through the public AndroidX dialog and fragment API. The behaviour must stay exactly the same: Download sends the typed text to the host before closing, and Cancel closes without notifying the host.

Today `ImportUrlDialogFragment` extends `k.n.d.c`. It builds its dialog in `u0(Bundle)` and picks up the host listener in `E(Context)`. It inflates `dialog_import_url` through `h0().getLayoutInflater()` and creates a `k.b.k.g.a` builder from `d()`. It closes itself through the `i0` field. To attach the custom view it writes `params.s = view`, `params.r = 0` and `params.t = false` on `builder.a`, then returns `builder.a()`. From the structure these map to `DialogFragment`, `onCreateDialog`, `onAttach`, `requireActivity`, `getActivity`, `getDialog` and `AlertDialog.Builder`. I want the code to say that directly rather than through names whose meaning is unclear.

Instead of keeping the field writes on `AlertController.b`, I'll call `builder.setView(view)` and then `builder.create()`. Those fields are internal builder state, and the public setter is the supported way to set a custom content view. I believe `setView(View)` resets the layout-resource id and the spacing flag the same way the three writes do, but I should check that against the appcompat version in use so the dialog's padding doesn't change. The builder uses `getActivity()` while the inflater uses `requireActivity()`. Inside `onCreateDialog` the activity is attached, so both behave the same there.

Edge cases. Both click handlers call `getDialog().cancel()` without a null check, just as they call `i0.cancel()` today, so behaviour is unchanged. The progress dialog already guards against null. The Download handler must still call `importUrlListener.importFromUrl(text)` before cancelling. That listener is assigned only in `onAttach`, so the override must keep calling `super.onAttach(context)` first and keep its existing cast check. The other dialog fragments built the same way (demo cases, download progress, error) get the same treatment. For the error dialog, `j_3` becomes `getArguments()` and `q()` becomes `getResources()`, and its missing-argument fallback stays. Anything that still references the old method names should be checked.

A test should pin down three things. Tapping Download delivers the exact typed text to the host and then dismisses the dialog. Tapping Cancel dismisses without calling `importFromUrl`. Attaching to a host that doesn't implement `ImportUrlListener` still fails the same way it does now. A visual check that the custom layout fills the dialog with the same spacing would confirm the `setView` replacement.